The identity backfill in ArchOverlayPttService reads the DMR ID into a variable named did2. Nothing in that block explains the suffix. The same callsign/DMR ID backfill in the boot receiver is being tidied to plain names. This one should match, so the two copies read alike and are easier to compare and maintain.

The service fills in a blank callsign from the first non-blank of dstarCallsign, ysfCallsign and bmCallsign. It then reads dmrid. If that is null, blank, or "0" after trimming, it fills dmrid from the first non-blank of bmId and dstarId. The callsign branch already uses best for its fallback value. The DMR ID read, though, is held in did2, and I see no earlier did in this block that the suffix would need to avoid. It looks like a leftover. HyteraBootReceiver's matching block is settling on plain names (call, dmr, essid, with best for each fallback), so I'm renaming did2 to did here to match.

This is a pure rename. The null, blank and "0" conditions stay the same, as do the fallback order and the write through PrefsWriter.PrefsEditHelper.putString. I still need to confirm that no other did exists in the enclosing scope, so the rename can't shadow or clash. A compile is enough to check that. If a test exists, it should keep pinning down that a dmrid of "0" gets replaced by bmId, then dstarId.